Calls in the login screen's agreement and privacy links still go through the old navigation helper, AppNavigator, in com.car.lanrovia.utils. The project has standardized on the renamed helper, ActivityJumper. This file needs to switch so the app builds against the helper's current name. The two links must keep opening the same agreement pages with the same titles and URLs. Nothing the user sees should change.

BaseLoginActivity builds the protocol text with spannable ColorSpan click listeners. Each listener calls AppNavigator.openAgreement with a localized title (R.string.Agreement or R.string.GrowWise4) and a preview URL from ApiConfig.getPreviewUrlType2 or getPreviewUrlType3. The navigation helper is being renamed to ActivityJumper across the codebase. Other activities, such as SelectPosterTypeActivity, UserInfoActivity, WebViewActivity and ScanObdActivity, are moving their calls the same way, keeping method names and arguments. If this file still imports AppNavigator, it probably won't compile once the old class is gone. So I update the import and both openAgreement call sites.

I'm deliberately not adding a deprecated AppNavigator alias or wrapper. The rest of the project is switching directly, and a leftover alias would just let two names drift apart. Keeping the arguments identical means the span ranges, the protocolColor, and the title-to-URL pairing stay as they are. I still need to confirm that ActivityJumper keeps a static-callable openAgreement(String, String) for Java callers, since this is a Java file. A Kotlin object would need @JvmStatic for that. A grep for any remaining AppNavigator references should come back empty. For a test, a UI or instrumentation check that tapping each span launches the agreement screen with the expected title and URL would pin the behavior down.